The usage counter records only a few actions, such as recommending girls during registration. Several new screens and actions can't be counted yet: opening the search-condition page, finding a love letter, publishing a category, answering a love letter, and greeting from My Space. Each should be counted the same way the existing events are.

Today UmsAgentManager keeps a private static event(name) helper. It increments a per-name counter in the "ums_events" SharedPreferences and logs the name. Each tracked action gets a public static wrapper, commendGrilsInRegist for example. The new features coming with this work need counters too, so I add one public wrapper per action: openSearchConditionPage, findLasqToLoverLetter, categoryPublish, openLoverLetter and mySpaceHello. Each passes its own name to event(). Named wrappers keep the event strings in one place, which is better than scattering literals at call sites.

openLoverLetter takes the userId of the letter's sender. Callers probably have it at hand, but the counter is keyed only by name, so the id isn't recorded. I also widen event() from private to package-private so other classes in the same package can count ad-hoc names without a wrapper. A test should check that each wrapper increments exactly its own key by one.